The app-move screen needs to report honest results. When a selected app's APK disappears before the move runs, the command still goes out, but the result should say how many apps actually moved (for example "0 of 1 apps moved") rather than suggesting everything succeeded. An app with no version name should show "Unknown version" in its row instead of an empty or meaningless label. Both behaviours need tests. Today's tests cannot catch a wrong count because they build the expected toast from the list as it looks after the move.

The helper confirmAndMove in the move-app test clicks the move button, checks the confirmation text against list.getCount(), presses the left button, and then waits for a toast reading list.getCount() + " of " + list.getCount() + " apps moved". Both numbers are read inside the await lambda, after the move has run. Moved apps probably drop out of the list once it reloads, so the test compares the toast with whatever the list holds at that moment. Because both numbers always come from the same value, the check can never catch a toast that overstates success. That is the gap I want to close.

I will read the list count once, before clicking move, and use it both in the confirmation message and as the denominator of the toast. The numerator becomes an explicit moved argument, so each test states how many apps it expects to succeed. In the type-one root test, com.test.auto and com.test.fixed are both installed to the SD card, so it passes 2. I thought about deriving the expected count from the pm log instead. That fails here, because the log records every attempted command whether it succeeds or not. An explicit number is the only way to pin down what the fragment reports.

For the failure case I am reusing the type-two test, which moves com.test.sd back to the phone. I have to compute the formatted size before deleting the APK, because length() on a missing file gives 0 and the confirmation text would then not match what the fragment computed when the app was selected. After deleting the file I expect "0 of 1 apps moved". I also still expect the pm log to contain the install -r -f line for that path. That records that the command is issued and that its failure, not a skipped attempt, is what brings the count down. The fragment therefore has to count successful results rather than attempts. Whether the fake pm really fails on a missing file still needs a look. I am renaming the test to say that a gone APK is not moved.

For the version label, in the no-root test I am installing com.test.fixed through TestApks.install with a null version name and a temporary fixed.apk. I then assert that its app_version reads "Unknown version". The same test still expects that row's move button to be disabled, yet the helper call no longer passes PackageInfo.INSTALL_LOCATION_INTERNAL_ONLY. I need to confirm that the package it produces still counts as non-movable, or that assertion will break for an unrelated reason. The row adapter then needs to fall back to that string when versionName is null.

The tests should pin down four things. The confirmation message uses the pre-move count. The toast's two numbers are independent, giving "2 of 2" on a full success and "0 of 1" on a vanished APK. The move command is still attempted for the missing file. A null version shows as "Unknown version". The existing selection-cleared assertion after the type-one move stays as it is.